After signing up inside an event, the app moves on to My Account, but the device's push registration (user id, IMEI, GCM id) is sometimes never recorded on the backend for the new user. Every successful sign-up should reliably register the device.

When GCMregid is set, sending the device info starts a new Thread. Inside run() it builds a RequestAddEditDeviceInfo and calls utill.getIMEI(getActivity()) there, on the worker thread. By the time that thread runs, the registration flow has probably already replaced this fragment with MyAccountFragmentNew. Once the fragment is detached, getActivity() can return null, so the IMEI lookup probably fails and AddEditDeviceInfo is never sent. I want to read the IMEI on the calling thread while the fragment is still attached, keep it in a final local, and have the Runnable use only that value. I prefer this to passing a stored Context around, because it is the smallest change and keeps the thread free of fragment state.

LoginFragment's sendRegistrationIdToBackend has the same pattern and needs the same fix. A test should sign up inside an event, wait until My Account is on top, and then check that the backend's stored devices include one whose MobUserId equals the new userid.